Several local variable and parameter names in the bitmap saving code misdescribe what they hold. "memoCopy" is a mutable copy of the reloaded bitmap, and "paramContext", "paramVarArgs" and "paramVoid" carry generic prefixes instead of saying what they are. Related editor classes have the same problem. Anyone who reads or changes the save path has to work out the meaning from context. The names should say what each value is, and behaviour must stay exactly the same.

In BitmapSaver, the reload path decodes the saved file with loadBitmapSampleUsingJpegTurbo. When decoding succeeds, it asks for a mutable copy through output.copy(output.getConfig(), true). If that copy is non-null, it recycles the decoded bitmap and returns the copy. The variable holding the copy is called memoCopy, which says nothing about it being the mutable replacement. Elsewhere the names are mechanical. The progress dialog code uses paramContext for the image view's context. SaveTask's doSave takes paramVarArgs, and onSaveDone takes paramVoid. None of these helps a reader.

I am going for pure renames rather than any restructuring. I use mutableCopy, context, bitmaps and result, and every use within each scope has to change with its declaration. The copy-then-recycle logic stays exactly as it is: null checks, recycle order and return value. doSave still passes bitmaps[0] to saveBitmap. The dialog still pulls its strings from R.string.pd1 and pd2. Changing only local and parameter names means no caller elsewhere is affected. doSave and onSaveDone keep their names, and I leave the question of how they relate to AsyncTask's callbacks for a separate look.

The same cleanup goes through the companion files. BitmapFileCache's non-mutable copy becomes immutableCopy. BrushItem's planArr becomes dataArray. In CropFlagView and CropView, prepareData and cropData become editor, and helpers get names that match what they do, such as showFlagAt and hideFlag. Because nothing behavioural moves, existing tests should pass unchanged. A reload test could still pin down that the returned bitmap is mutable and that the decoded original is recycled when copying succeeds.